Some familiar mob effects show a particle color that differs from their icon or ability theme color. Golden Frenzy and Brutal Resilience, for example, use a hardcoded gold instead of the piglin brute's ability color. Every effect's particle color should match its familiar's theme so the visuals are consistent.

Right now GOLDEN_FRENZY and BRUTAL_RESILIENCE in FamiliarPiglinBrute pass the literal 0xFFD700 as the MobEffect color argument. The trailing constructor argument, which is probably the icon or ability color, already takes ABILITY_COLOR. So the effect's particle and tint color and the color the mod shows for the ability can drift apart. If ABILITY_COLOR differs from gold, the two already disagree. The other familiar classes have a similar pattern, with hex or decimal literals such as 13789470 and 0x8B00FF repeated in both color arguments.

I'll replace the literal with ABILITY_COLOR in both registrations so each color comes from one source. I considered keeping the literals and only changing the constant, but that would leave values duplicated. Elsewhere the right constant varies, for example ULTIMATE_COLOR or SWELLSHIELD_COLOR. Some effects that already use matching literals, like lightning_strike's 0xFFFF00, can stay as they are.

A test should check that each registered effect's getColor() equals the color its familiar defines for it.